The HTTP client shares one API proxy that is rebuilt whenever a request needs a different host. When requests for different hosts run at the same time, one can go out through the other's proxy and reach the wrong server. The net radio endpoints also fail badly when the server answers with something that is not JSON, such as a plain-text maintenance page: the listener should get the usual "cannot parse" error (1004) and the synchronous login should return null. A download whose target file cannot be opened should report 1008 once, not 1008 and then 1001.

Every public request method first checks that mJLHttpApi exists. The net radio methods then point the client at their host through changeBaseUrl, which rebuilds the Retrofit instance and the API proxy only when the host differs from the current one, and then use that proxy for the call. The proxy is a single shared field. If thread A switches to host X and thread B switches to host Y before A makes its call, A's request goes out through Y's proxy. Nothing orders the switch and the call today.

Locking inside changeBaseUrl alone would not close that window, because the gap is between the switch and the call, and both happen in the caller. So I will make each public request method synchronized on the client. That holds the lock from the null check through the host switch to the point where the call is made. I thought about keeping one proxy per host so no switching is needed. That is the cleaner long-term shape, but the current design is built around one swappable proxy, and changing it is a larger rewrite than this bug needs. I will add a note in changeBaseUrl saying that callers hold the lock. The cost I accept is that synLoginNetRadioServer runs its request on the calling thread while holding the lock, so other requests wait for it to finish. The asynchronous methods only hold the lock until the call is queued, and their callbacks run later without it.

The second problem is parsing. The net radio login, region and list handlers pass the body straight to gson.fromJson. A null result already maps to 1004 in the callbacks and to null in the synchronous login. A body like "maintenance" does not return null, though; Gson throws JsonSyntaxException. In the async handlers the exception probably escapes the callback and the listener is never told anything. In the sync login it reaches the caller as an unchecked exception. I will catch JsonSyntaxException around each fromJson call and treat it as a null result, so the existing 1004 path and the existing null return handle it. I am catching only that exception type, not Exception, so that other failures are not hidden as parse errors.

The third problem is in the download writer. When the FileOutputStream cannot be created, the FileNotFoundException handler posts 1008. Execution then reaches the null check on fileOutputStream, which also posts 1001, so the listener gets two errors for one failure. I will post 1008, close mResponseBody so the connection is released, and return. The 1001 check stays for the case where a stream is missing for some other reason.

Edge cases to keep in mind. An empty body still makes Gson return null, which was already handled and is unchanged. In requestOTAFile the check on mJLHttpApi still runs before argument validation, so an unconfigured client reports 1000 even for bad arguments; I am only adding the lock there. Because the methods are synchronized on the instance, this only protects callers that share one client. That is probably the case, since callers get it through getInstance, but that is worth confirming.

For tests, I want a stub server that answers the radio login path with 200 and a text/plain "maintenance" body. The asynchronous login should deliver error 1004, and synLoginNetRadioServer should return null instead of throwing. If the test harness can force an unwritable output path, a download test should assert that exactly one error, 1008, arrives.